On the Test Yourself "now" screen, changing an earlier choice leaves stale data behind. After a full selection, picking another subject still shows the old topic as chosen, and the old levels and durations stay listed. Submitting can then send a mismatched combination or crash. Leaving the screen while a list is still loading can crash the app when the reply arrives. A failed or rejected schedule request shows nothing at all. Changing an earlier step should reset the steps after it and require them to be picked again. Late replies must be harmless, and scheduling errors should be reported. The "later" screen needs the same validation and error feedback.

The form is a cascade of spinners: question pattern, subject, topic, level, test, duration. Each row stays hidden until its list comes back non-empty. showTopicResult clears mTopicAdapter only inside the non-empty branch. An empty topic list therefore leaves the previous subject's topics in place. Nothing touches the level or duration adapters, so they keep entries that belong to a topic that no longer applies. showLevelResult has the same shape. When a spinner is refilled, it can also keep its old index, so a real topic appears selected that the user never chose. The topic listener loads levels only for a real pick, probably a position above the prompt. Any other selection leaves the downstream lists untouched.

My plan is to reset state at each step. showTopicResult clears the topic, level and duration adapters before anything else. showLevelResult clears level and duration. Choosing the topic prompt clears level and duration. After the prompt and items are added back, I call setSelection(0) so the user has to pick again. An emptied row stays visible, and its spinner then reports a selected position of -1. The validation checks for topic, level and duration compare with == 0 today, so they would let that through. The submit code would then index getScheduleLiveTest() with levelId - 1, which means -2. Those three checks become <= 0. I'm updating the comments next to the validation and the index lookups to say that -1 is rejected too.

I could hide rows again when they empty. But validation skips hidden rows, so an emptied step would stop blocking submission, and the submit path would still read the spinner. A row that stays visible and empty and fails validation is the safer rule. Question pattern and subject keep their == 0 checks, because nothing in this change empties them after they are shown.

The crash on leaving comes from the Retrofit callbacks. Each onResponse hides the dialog and then works with views, adapters and getContext(), even after the fragment's view is gone. I'm adding an early return when getView() is null right after hideDialog. It covers the question pattern, subject, topic, level, duration and schedule callbacks. Hiding the dialog first still matters, so the return goes after it. The schedule call ignores non-successful responses and failures today. I'm adding a toast with response.message() for the first, and for the second a toast with getReadableError(t) behind the same view guard. I still need to check where getReadableError comes from, probably AbsBaseFragment.

ScheduleTestYourselfFutureFragment has the same validation, so it gets the <= 0 checks for topic, level and duration, plus a comment. It also gets the two error toasts, guarded by a null check on getActivity(). Its list callbacks probably need the same lifecycle guards, and I should check them while I'm there.

The tests should pin down two things. First, for both the now and the schedule buttons, destroying the activity before the first list arrives must not crash when the late reply lands. Second, after filling the whole cascade on the now screen, choosing another subject must repopulate the topics, for example with "Light" at position 1. Submitting must then show "Please select topic!", and the level spinner must be empty.